The operation confirmation dialog in OperationDialogs.showOperationDialog is still built on the separate MessageDialog class, while other dialogs in the app are moving to a single OperationDialog builder. It should use the shared dialog, so one implementation governs look and behaviour.

Right now showOperationDialog creates a MessageDialog.Builder, sets the title and message text on it, and wires up a negative button with an OperationDialog.OnButtonClickListener. So it already mixes two dialog types: the builder is MessageDialog, but the listener comes from OperationDialog. Elsewhere the same cleanup is happening. ProgressTask moves from CustomDialog.Builder to OperationDialog.Builder, and DownloadTask drops OperationDialog2 in favour of OperationDialog.OnCancelListener. Keeping MessageDialog here would leave one more parallel dialog class alive.

I'll switch the builder to OperationDialog.Builder and drop the MessageDialog import. For a plain text body I'll call setMessageOnly(text). This probably renders just the message, with none of the custom view area that ProgressTask and DownloadTask fill through setCustomView or setView. The title and the negative button with string c5 stay as they are. I still need to check that the remaining builder calls exist on OperationDialog.Builder, and how create() interacts with DialogManager. A test should confirm the dialog shows the title and message, and that the negative button still fires its listener.